Logging call sites reach the shared logging facade as `AppLog`, and not all from one place: the Java event logger and touch-track listener import it from `app.util`, while the Kotlin DVA log sink imports it from `app.base`. That makes it unclear which entry point is canonical, and it invites drift between the two. We want every caller to use one facade, `Logger` in `app.util`, with the same info, debug, warn and error calls. Messages and tags must not change, so existing log filtering and searches keep working.

Today the Azeroth event logger calls `AppLog.info` in two kinds of places. The entry-tag and custom-event hooks (`addCustomEvent`, `setPendingEntryTag`, `setEntryTag`, `consumeEntryTag`, `clearEntryTag`) do nothing except log a line under the tag "PostApp" naming the hook. The sampled paths for task, custom-proto, custom-stat and exception events check `SampleFilter.isSampled` against the event's sample ratio. When the check fails they log a "Drop a ..." line under "AzerothLoggerWrapper" and return before anything reaches `LogReporter` or the ClientEvent builders. None of this behaviour should move. Only the name of the facade these lines call changes.

The need is to pick one facade. Java callers import `app.util.AppLog`, but the Kotlin `DvaLogger` imports `app.base.AppLog`. Whether those two are the same class behind a re-export or two separate classes still needs a look. Either way, callers cannot tell which one is meant. Settling on `app.util.Logger` gives one import path and one name, and it matches the package most call sites already use.

I could keep `AppLog` as a thin delegate to the new class, or add a Kotlin typealias, and migrate callers later. I'd rather move every caller in one go. A delegate left in place keeps two valid spellings alive, and new code would keep picking the old one. A typealias only helps Kotlin and does nothing for the Java callers here. The change is a mechanical rename of the import plus each call site. In this file that means the import and nine call lines with identical arguments, so doing it all at once is cheap and leaves nothing half-done. In `DvaLogger` it also means updating the header comment, which describes forwarding "to AppLog" and should name `Logger`.

The edge cases are in the signatures `Logger` must accept. `DvaLogger` passes a nullable `text` to `info`, `warn` and `debug`, and passes both nullable text and a nullable `Throwable` to `error`. The comment there says messages are forwarded "even null text", so `Logger` has to take nulls at every level without throwing, just as those calls did before. `TouchTrackEventListener` uses `debug` with a computed string. The Azeroth logger only uses `info`, with string concatenation that calls getters such as `getSampleRatio()` and `getAction()`. Those calls run whether or not the line is emitted, which is the same as now.

Beyond the three files I'm touching, every other importer of either `app.util.AppLog` or `app.base.AppLog` has to switch. So does any reflective or string-based reference, such as proguard keep rules or lint baselines that name the class; that still needs a search. If the old classes are removed, any module that depended on `app.base` only to reach the logger may need its dependency checked. Tags stay exactly as they are ("PostApp", "AzerothLoggerWrapper", "TouchTrack", and `DvaLogger`'s `TAG`), so log-based tooling is unaffected.

A test should pin down that a sampled-out event of each kind still returns early without reaching `LogReporter`, and still emits one info line under "AzerothLoggerWrapper" with the same message text. It should also check that the hook methods still log under "PostApp". For `DvaLogger`, a test should confirm that each level forwards to the matching `Logger` level with its tag, that null text is accepted, and that the throwable reaches `Logger.error` unchanged. Beyond that, the build compiling with no remaining `AppLog` imports is the main check.